SingleChoiceAdapter still builds against the old app.base.BaseRecyclerAdapter. The shared recycler base class now lives in the base package, and other adapters are being moved onto it. This adapter should move too, so that every list adapter uses one base class and one click-listener contract.

SingleChoiceAdapter extends app.base.BaseRecyclerAdapter. It reads labels from the inherited items list and reports clicks through listener.onItemClicked. The adapters being moved over (OptionAdapter, MsgInputAdapter, and the new AgencyAdapter, BusinessAdapter and MsgTabAdapter) import base.BaseRecyclerAdapter instead. That base class exposes the backing list as dataList and the callback as onItemClick. If this adapter stayed on the old base, the project would keep two parallel base classes with different field and method names. So I switch the import and rename the two uses of items and the one call to onItemClicked. I leave the adapter's own logic alone: the enabled flag, the selectedPosition check and the click wiring stay as they are.

OptionAdapter also has to override setData instead of setItems, but SingleChoiceAdapter overrides neither, so nothing more is needed here. Callers that attach a listener probably need to implement onItemClick, and those still need a look. A test should check that clicking a row passes dataList.get(position) and the position to the listener, and that the selected image follows selectedPosition.